Several list adapters and dialogs declare one-use local variables that only hold a value for the next line. Examples are a cast PermissionActivity and the long from date.getTime(). This adds noise across the UI code. Inline these temporaries so the code reads more directly, with no change in behaviour.

In LiveAdapter, the click handler casts mContext to PermissionActivity. It stores the result in a local named activity only to call checkPermission on it. The time helper does something similar: it parses the string, stores date.getTime() in a long l, then takes String.valueOf(l).substring(0, 10). Neither local is used again, so each can be folded into its one use. The same pattern appears in LiveListAdapter, JobFairAdapter, LiveNewAdapter, LiveAttentionAdapter, UserNewsAdapter, TeacherLiveAdapter, the time pickers in InviteDialog and FillLiveView, and the label splitting and counter code in the IndexAnswer adapters. I am cleaning them up together for consistency. The remaining files in the codebase still need a look for the same pattern.

Behaviour has to stay the same. The cast still happens at click time, so a context that is not a PermissionActivity still throws ClassCastException, as the comment says. The parse still runs inside the existing try/catch. The substring still keeps the first 10 digits, and a failed parse still leaves times null. There is nothing new to test. The existing behaviour around permission clicks and the seconds string is what should stay pinned.